The protected field in SparkBrush named `dirtyRect2` is hard to understand. It holds the per-stamp area that gets unioned into `bounds`, but the "2" suffix says nothing about what it is for. It needs a descriptive name, in SparkBrush and in subclasses such as BitmapStampBrush, with no change in behavior.

In SparkBrush, `dirtyRect2` is set to span from -2,-2 to the texture width and height plus 4, so filtered edges are covered. For each spark it is moved to the centered origin with `offsetTo(-wDiff, -hDiff)`, passed through `mapDirtyRect`, and unioned into `bounds`. BitmapStampBrush uses the same field. It sizes it from `fireworkBrush` and offsets it to `destX, destY` for each copy. Both uses describe the area of one stamp, so I'll rename the field to `stampRect`.

Because the field is protected, subclasses can use it. So I rename it in SparkBrush and in BitmapStampBrush together, and I still need to search the project for any other subclass or reference. Otherwise the build breaks. The only other fields declared in view are `lastPoint` and `brushName`. This is a pure rename, so there is no new behavior to test. A compile plus the existing drawing checks confirm that the redraw bounds stay the same.